On a post with more comments than fit on one page, the comment list opens from the wrong end in registration order. It shows the newest comments first, and the post's first comment only appears once the next page loads. Registration order should open oldest first and page in newer comments forward as the reader scrolls. The latest-first order and loading from the first comment should keep paging backwards. Readers expect a thread to read top to bottom, so this matters. A test on a long post should guard the forward direction.

In the presenter, the cursor fields on CursorPageRequest are used in reverse. The default first request in buildCommentsObservable is built with endCursor = "0". The forward branch of loadMore is the one taken when not fromFirst and the sorting is not LATEST, and it shows a loading indicator, yet it also sends endCursor. The backward branch, for LATEST and fromFirst, calls view.offView() and sends startCursor. Its own comment speaks of nextCursor and previousCursor, which no longer matches the fields it passes. The result is that a registration-order post fetches its last 30 comments first. I fix this by swapping the fields: startCursor for the first request and forward paging, endCursor for backward paging. I also reword the comment to name the fields it really uses. Reordering the list on the client instead would only hide that the wrong page was fetched.

The existing test, theFirstCommentPagesInAtTheEndOfALongList, encodes the wrong behaviour. It waits for "Buy cheap watches", the post's first comment, to arrive on the second page of 30. After the fix, with 31 comments in oldest order, that comment is on the first page and "Comment 30" is what pages in. So I rename the test to say the newest comment pages in at the end in oldest order, and I have it wait for "Comment 30".

To keep it short, I move the 30-comment setup into a longPost helper. I also give open a parameter for the text it scrolls to, with "Buy cheap watches" as the default so the other tests are unchanged. The class doc should then say "next comments" rather than "older comments".

LATEST order and fromFirst still go backwards and still call offView. This test does not cover them, and they probably deserve a separate look.